The actor classes refer to the same things by different names, so they do not line up with each other or with the physics and math API they use. Glass holds its level object in a field named data, BreakableWall and Bellows call theirs itemData, and other actors use data as well. Contact code calls GetWorldManifold, and vector code uses mul. The wanted outcome is one consistent name for the level-object field across the actors, and calls that match the current API naming (getWorldManifold, scl). Behaviour must stay exactly the same, and everything must build and play as it does today.

In Glass, the constructor stores the passed-in level data in a field called data. shatter reads data.length to size the beam that Effects.spawnBeam draws. activate and deactivate raise or lower data.length within maxSize and minSize, then call destroy and queue ShiftLeftTask or ShiftRightTask. The collision handler reads contact points through GetWorldManifold and builds its impulse with Vector2.mul. The same field is called itemData in BreakableWall and Bellows and data in Spikes and BlastPad. I am settling on one shared name, levelObject, probably declared in BaseActor, so every actor has to move to it together.

I will rename the uses, not add an alias. Keeping data as a second reference to the same object would leave two names that could drift apart. Because shatter and activate/deactivate mutate and read length on the stored object, every read and write has to move to the new name. That way ShiftLeftTask and ShiftRightTask still see the grown or shrunk length, though I still need to check how those tasks read it. The manifold and vector calls change from GetWorldManifold to getWorldManifold and from mul to scl. I am treating scl as the same in-place scaling, so otherVel.scl(otherMass).scl(similarity) still mutates otherVel and returns it, as the mul chain did. I still need to confirm that against the Vector2 class in use.

Nothing in the logic changes. The bounds checks against maxSize and minSize stay the same, points at exactly (0,0) are still skipped, and the last remaining point still wins. A test should confirm that a contact gives the same impulse as before and that activate or deactivate stops at the size limits. It should also confirm that the rebuilt glass uses the updated length and that shatter sizes its beam from levelObject.length.